Our activities and adapters still cast every findViewById result to its concrete widget type, such as AppCompatTextView or RecyclerView. These casts are now redundant and only add noise and lint warnings. Remove them across the project, including in MessageDetailActivity, without changing any behaviour.

In MessageDetailActivity the view setup reads the intent extras and then binds the back image, the title, time and content text views, and the button. Each binding wraps findViewById in an explicit cast such as (AppCompatImageView) or (AppCompatTextView). Since API 26 and in recent support and AndroidX libraries, findViewById is generic and infers its return type from the assignment target. That makes the casts pure redundancy, and lint flags them. Dropping them changes nothing at runtime. If a view's real type does not match its field, the failure is still a ClassCastException at the same assignment, because the inferred cast is inserted there.

I am removing only the casts. I leave the field declarations and setOnClickListener calls alone. The same cleanup applies in the other activities and view holders, including itemView.findViewById, so it should be done everywhere rather than here alone. One edge case is a call whose result is passed straight into a method instead of being assigned, because inference might not pick the right type there. None appears in this file. No new test is needed. Building the project and opening the message detail screen is enough to confirm nothing changed.